The live config offers no way to turn reporting of the agg tunnel's state on or off remotely, and code outside the manager cannot get hold of the manager itself. We want a config switch, keyed "tunnel_state_enable", so this reporting can be gated without a release.

Right now LiveConfigManager exposes a static accessor that returns getInstance().getConfig(), but getInstance() is private, so other classes can only get the config object, never the manager. The config class is deserialized through Gson @SerializedName fields such as "debug" and "logan_detail_info_enable". It has nothing about tunnel state, so the code that reports the agg tunnel's state has no remote switch to check.

I will add a boolean field tunnelStateEnabled, mapped to "tunnel_state_enable", next to the other flags. It follows the existing pattern, so Gson fills it with no other change, and a missing key leaves it false, which keeps reporting off by default. I will also make getInstance() public so callers can reach the manager directly. Making it public adds no new state. The tunnel reporting code still needs to read the flag. A test should check that the key deserializes into the field and that the field defaults to false when the key is absent.